The type carrying a live stream's metadata (song title, online/offline status, server details) is named TrackInfo2. The name is unclear and says nothing about what the type holds. Maintainers want a descriptive name that reflects that it is a stream's status. The track-info dialogs must keep working exactly as they do now.

Today RadioScreen.showTrackInfo takes a TrackInfo2. For the known bad stream URL no fetch is made and TrackInfo2.empty() is passed directly, and the dialog checks for that shared instance by identity. Only when info is non-null and not that instance does it add the song title and the online/offline line, which depends on info.status. The same pattern appears in the showTrackInfo methods, the access$3300 helpers and the call sites of several Radio activities. The problem is only the name: "TrackInfo2" hides that the object describes a stream's status. So I'm renaming the type to StreamStatus and keeping empty(), getSongTitle() and status as they are.

The identity comparison against empty() has to keep working, so empty() must still return one shared instance. I will update every reference, including the comments that name the type. The MetadataTask listener and other files probably still refer to the old name and need a look. A check should confirm that the bad-URL path still shows only the item's title.